Systematic names for some variations come out wrong. A SNP in a splice site that needs a wider stretch of sequence can be read at the wrong codon or splice position. A variation between exons gets only "Ex" plus an exon number, with no distance, and in one branch that number is the following exon, not the preceding one. When the protein name calculation fails, the error disappears and a half-built name may remain. Users rely on these names to identify variants, so they need to be right or absent, never misleading.

In the splice-site code, when the short sequence is not enough, a larger sequence is fetched with 50 bases of margin, and in one branch reverse-complemented. One branch recomputes codonStart from getPriorityStart(true) minus the new sequence's start, but spliceStart still holds an offset into the old, shorter sequence. The other branch keeps both offsets from the old sequence. Both then index into the new sequence, so they land on the wrong bases. In each branch I'll recompute codonStart against bigSeq once it is fetched, and in the reverse-complementing branch also set spliceStart to codonStart plus splicePos. Where codonPos is 1 and relativePos is 1, I think codonStart has to move back one base so it still points at the codon's first base. That is the edge case I'm least sure of and want a test for.

For variations between exons, whereInIntergenic already returns a value that is thrown away. It is probably the distance from the exon. I'll append it to the prefix as "Ex<n>-<distance>" instead of adding a new lookup. In the branch where the variation falls before the current exon, the reference should be prevExon, both for the distance and for the number. The current code passes the current exon there.

The empty catch around calculateProteinSystematic hides failures and can leave protSys half filled. I'll print the exception and set protSys to null, because no name is better than a wrong one. Callers that use protSys probably need a null check. Tests should cover a splice-site SNP on both strands, an intronic variant's full prefix including the distance, and a forced failure that leaves no protein name.